The live player reports playback events to its view under confusing names. Something that looks like the start of playback is reported as `onFinished`, and the loading calls look like list-refresh loading. Once a non-looping stream ends, nothing can tell that playback has completed. Player events should have clear names, and the end of playback should be visible to callers.

Today LivePlayerVideoManager talks to its view through a callback with mixed names. The runnable posted around playback start calls `callback.onFinished()`, which probably reports the start under a "finished" name. The loading notice uses `showLoading()`, `showLoading(message)` and `hideLoading()`, the same words the list-refresh loaders use. The end of playback goes out as `onPlayEnd()`. I'm moving the callback to the VideoViewCallback vocabulary instead: `onVideoStart`, `onLoading`, `onMessage`, `onHideNotice` and `onVideoComplete`. DefaultVideoManager already speaks this language, so both managers drive the view the same way. Renaming in place is better than adding aliases, because aliases would leave two names for one event. The other callers and implementers of the old names still need a look.

For the end of playback I'm setting `mediaState = MediaState.COMPLETE` in the non-looping branch, before the handler post. That way `VideoController.isComplete()` is already true when `onPlayEnd` and `onVideoComplete` run. The looping branch rewinds with `setPosition(0L)` and resumes, so it must not be marked complete. A test should check that `isComplete()` is true after a non-looping stream ends and stays false when the stream loops.